In the party room's top auditorium banner, a change to a user's aristocrat icon does not show up. The old page set stays in place until the user id, credit or aristocrat label URL also changes. The banner should reflect the current icon, which decides whether a second page appears.

Right now the banner's page list in PartyTopAuditoriumWidget is wrapped in remember, keyed on info.userId, info.credit and the aristocrat label's sourceUrl. The builder always puts the value page first. It adds a second page only when the aristocrat icon is present, so the icon directly decides the page count and content. But the icon is not one of the keys. If only aristocratIcon changes, say it appears, disappears or points to a new image, the remembered list is reused. The banner then shows one page where it should show two, or the reverse, or a stale icon. The fix is to add liveAristocratLabelResp?.aristocratIcon as a remember key and update the comment to match.

I could instead key on the whole info object or drop remember altogether. Either one would rebuild the list on every unrelated field change, which is exactly what the keys are there to avoid. Null-safe access covers a missing userLabelInfoResp, because null simply becomes another key value. A test should change only the aristocrat icon, from null to a value and back, and check that the page count goes between one and two. It should also check that changing an unrelated field keeps the same list.